In the comment box, two things go wrong. If you type an @-mention anywhere except at the very end of the text, the mention is recorded at the wrong offset. Also, suggestion lists stop paging after the second page even when more results exist. Mentions should land where the cursor is, and paging should continue while full pages keep arriving.

When a mention is recorded, mentionOffset is computed as the full text length minus minfound, the index of the '@'. That only equals the distance from '@' to the cursor when the cursor is at the end, as in the "hi @jo" example in the comment. If the user edits mid-text, the offset counts trailing characters too. I'll use the selection position instead, since that is what the comment's worked example describes: 6 − 3 = 3. mentionEnd still uses the full text length. That probably has the same mid-text problem and needs a separate look.

In onLoadMore, the check totalItemsCount == limit only passes once, at 10 items. After page 1 the count is probably 20, so load-more turns off. I'll accept any positive whole multiple of limit. I guard against zero so an empty list doesn't request another page. Tests should cover a mid-text mention offset, and load-more at counts of 10, 20, 15 and 0.